The refresh-header setup in MyAuthorScriptListFragment and other screens refers to SmartRefreshLayout classes under the com.scwang.smart.refresh packages. The project is moving to the library build that uses com.scwang.smartrefresh.layout packages. These screens need to compile and keep the same header behaviour against that build.

Right now the fragment imports ClassicsHeader from com.scwang.smart.refresh.header. It also calls setSpinnerStyle with a fully qualified com.scwang.smart.refresh.layout.constant.SpinnerStyle.Scale. Both names belong to the package layout the project is leaving. Once the dependency points at the smartrefresh.layout artifact, these references won't resolve. The calls themselves (setLastUpdateTime, the two setTimeFormat calls, setSpinnerStyle with Scale) can stay as they are. Only the package names move, to com.scwang.smartrefresh.layout.header and com.scwang.smartrefresh.layout.constant. I still need to check that this version of ClassicsHeader accepts a RelativeDateFormat in setTimeFormat.

The same rename has to go through every class that uses these types. That includes MyTestScriptListFragment, the circle view models and NewResultDetailFragment, where RefreshLayout and OnRefreshListener also move. It probably also covers the layout XML that declares the header and the Gradle dependency. A full build is the real check, along with a quick pull-to-refresh on this screen to confirm the header still scales and shows the relative time.